The DAO classes cache cursor column indexes in static fields, but the "already initialised" flag is set before any index is looked up. A second thread, or a call after a failed lookup, can then read indexes that are still -1. Column-index caching should be correct under concurrent use.

Today ensureIndex in TgoodsfavoriteDao, and the same pattern across the other DAOs, sets sHasIndex to true first and only then calls getColumnIndexOrThrow for each column. Two things go wrong. First, another thread that checks sHasIndex in that window skips initialisation and reads indexes still at -1, such as sGoodsIDIndex. Second, if any getColumnIndexOrThrow throws, the flag stays true while some indexes stay -1, so every later call uses bad indexes and never retries.

I mark the method synchronized, which makes concurrent callers wait and publishes the fields, and I set sHasIndex only after every lookup has succeeded. A throw now leaves the flag false, so the next call retries. Making the flag volatile alone would not stop two threads from initialising at the same time, and a static lock is cheap here. Every DAO with this pattern needs the same fix. A test should pin down two behaviours: a cursor that is missing a column leaves the flag unset so a later valid cursor can initialise, and concurrent first calls never read -1.